The compound-transaction handlers set and test the transaction's action field with bare integers such as 4 and 5. A reader has to know that 4 means "advance to the next stage" and 5 means "stop and return the response". The values should be readable names, with no change in behaviour.

In the container handler, handleCompoundTrans sets nt.m_action to 5 at the start so that error paths return with it still there. It sets 4 on the paths that finish normally: no reference to handle, a posted create, or nothing to do. The dispatcher in nativeCmdUsrCompound switches on 1 through 8. The element and index handlers repeat the same magic numbers. The comments are the only record of what each number means, and they can drift. nativeTrans already holds named constants for stages and ops (START, ARCHIVE, INDEX, OPCREATE and so on), so action codes belong there too. I'm adding QUIT, NEXTSTAGE and the FILEGET/FILEPUT/FILEPUTS/ARCINFOGET/FILESGET/FILECOPY codes.

The constants have to be compile-time finals so they work as switch case labels. Each must keep its exact old number, or the dispatch and the schedDeleteContinueFlag check in the scheduled-delete path will break. Every writer and reader across the handlers needs updating together. Other places that compare m_action with literals probably exist and still need a look. A test should show that create, delete and error paths end with the same action values as before.